The booking photo delete adapter is written against short, unclear names: base class k5.h_2, database type k5.n_2, statement type r5.f_2, and methods b, d, P and j. Because of this, nobody can tell what it does without tracing those types. It should use Room's standard deletion adapter API under readable names and still delete a photo by its id only.

Right now BookingPhotoDeleteAdapter extends k5.h_2 and calls super(database, 0). It overrides b() to return the DELETE by `id` query and d(r5.f_2, Object) to bind the id. The id goes through dao.uuidConverter.fromUuid. A null result calls P(1) and returns early; otherwise it calls j(1, idValue). I'm switching it to extend androidx.room.EntityDeletionOrUpdateAdapter and take a RoomDatabase. Because that class is already the deletion or update kind, the extra 0 argument is no longer needed and the constructor calls just super(database). The two overrides become createQuery() and bind(SupportSQLiteStatement, Object), and inside bind I use bindNull and bindString. I'm keeping the null-id branch and the query text exactly as they are, so behaviour should not change. bookingId and localPath stay unbound.

The other delete adapters and the booking photo insert adapter are getting the same treatment. I'm not renaming just this one class on its own, because the DAOs that construct these adapters probably need a look so they pass a RoomDatabase. A test should delete a saved photo and confirm only the row with that id is gone. A second test should cover the null-id path, which binds null to parameter 1.